Opening a game's account list through MyAccountListActivity.startWithGameId, with just the game's id and name, does not work. The screen should show the game's name as its title and load my accounts for that game, as it does when opened another way. Callers that only have the id and name need this entry point to work.

Right now startWithGameId puts the id and name into the intent as two separate string extras, "extra_gametrade_gameid" and "extra_gametrade_gamename". onCreate never reads those keys. It looks for the game only as a GameBean under "extra_game". So this launcher gives onCreate nothing it uses, and the screen probably comes up with no game title and no way to fetch accounts. I could teach onCreate to fall back to the two string keys, but that would add a second input path to maintain. It is simpler to keep onCreate as the single reader and have the launcher build a GameBean from the id and name, then pass it under "extra_game". The bean only carries the id and name, so I still need to check that onCreate and the account request don't depend on other GameBean fields.

I'll add a test in TradeTabTest. It calls startWithGameId from a plain Robolectric activity with "101" and "王者征途". It then checks that the started MyAccountListActivity has that title in tv_title, and waits on TestServer until accountAdapter holds 3 items.